The Teams files fragment binding, and several other binding classes, look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. The bindings need to point at the standard id constants so the app compiles and each screen's views are found as before.

`FragmentTeamsFilesBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call so that the exception after the block names the first absent view. The lookups for app_bar, rvDataAdapter, toolbarTeamsFiles, tvEmptyTeamsResources and tvOpenFiles all read their ids from `R.ViewIds`. The normal aapt-generated class nests ids under `R.id`, so `R.ViewIds` is most likely undefined, and that breaks compilation. The same wrong prefix turns up in TeamsFolderActivity's `@BindView` annotations, in the ButterKnife `_ViewBinding` classes, and in the other view-binding classes. One file also imports `R.ViewIds` directly and uses the bare `ViewIds.` form. I'll fix every one of them the same way.

I could add a `ViewIds` alias class instead. That would only hide the mismatch with the resource system. Renaming the references to `R.id` keeps the lookup order, the `break` logic and the root cast of `rootView` to `OnlyVerticalSwipeRefreshLayout` exactly as they are. The id names themselves do not change. The remaining files that aren't open here still need the same replacement, and stray `R.ViewIds` imports should become plain `R` imports. The main check is that the project compiles. Beyond that, a test should inflate the layout and confirm the binding succeeds. If a view is deleted, the exception should still name the first missing id, for example toolbarTeamsFiles when only that view is gone.